In BluetoothLeUart, onMtuChanged tests the callback status against a bare literal 0 and depends on a comment to explain that this means success. The check should read as the GATT success status directly, so the intent is obvious and the comment isn't needed. Behavior must not change.

Right now onMtuChanged compares status to the literal 0. The comment above it explains that 0 is GATT_SUCCESS, and also that on success the new MTU minus the 3-byte ATT header becomes the OTA chunk size, while on failure the earlier value is kept. On success the method logs the new MTU, sets isMtuSuccessful, and stores mtu in negotiatedMtu. The magic number is readable only because of the comment, and a reader who doesn't trust the comment has to look up the constant.

I'll compare against BluetoothGatt.GATT_SUCCESS, which the framework defines as 0, so the branch behaves exactly as before. I'll then cut the "0 is GATT_SUCCESS" note from the comment and keep the explanation of the chunk size and the fallback. I'm not choosing a local constant, because the framework already provides this one. Other places in the file that compare a GATT status to a raw 0 are probably worth the same cleanup and still need a look. A test should show that status GATT_SUCCESS sets isMtuSuccessful and negotiatedMtu, and that a non-success status leaves them unchanged.